The schedule screen's loading methods have names that say the opposite of what they do. `showLoading` actually ends the pull-to-refresh and hides the progress view. `hideLoading` actually shows the load-error dialog. Anyone reading the fetch flow is misled, so the names should match the real behaviour.

Right now `ScheduleLoadThread` calls `activity.showLoading()` when the cache flag is set and again at the very end. That method, whose doc says it ends the pull and hides the progress view, posts a `ScheduleRefreshCompleteTask`. On a failed fetch, or an exception while parsing, the thread calls `hideLoading()`, which posts `ScheduleErrorTask`. That task shows a retry dialog only when the adapter is empty. So each call site reads backwards, and the comment about a failed fetch "hiding the loading state" is wrong too. I'll rename them to `endRefresh` and `showLoadError`, since those say what the runnables do.

Behaviour stays the same, so nothing is reordered. Every caller has to move with the rename, including the early return in `ScheduleRefreshListener` when a fetch thread is still alive, and its class comment. While I'm there, the unclear `access$300` helper becomes `showErrorDialog`, with `ScheduleErrorTask` updated to match. Tests should confirm the same runnables still run on the same paths.